The cancellable coroutine start helpers call routines with opaque names such as `Result.a`, `IntrinsicsKt.a` and a `$default` variant of `resumeCancellableWith`. The rest of the codebase is moving to the standard Kotlin coroutine names, and this file should do the same. The goal is code that reads clearly and stays consistent, while coroutines start, resume, fail and reach their handler exactly as they do now.

Today each path boxes its value through `Result.a` before resuming. `resumeWithFailure` boxes `ResultKt.createFailure(e)`, and the two start paths box `Unit.INSTANCE`. One start path builds the coroutine with `IntrinsicsKt.a`, and the other resumes through `resumeCancellableWith$default` with a mask of 2, which probably just fills in a null handler. Other files are switching to `Continuation`, `Unit` and the named `JobSupportKt`/`ThreadContextKt` members, so leaving this file on the old names would be inconsistent. `Result` is an inline value, so I can hand the raw object to `resumeWith` and `resumeCancellableWith`, the same as `startUndispatched` in the sibling helper. I'll call `resumeCancellableWith` with an explicit null handler instead of keeping the `$default` bridge, because the arguments are then visible at the call site. The unused `Result.Companion` locals stay, since they are harmless.

The behaviour to preserve is subtle. `resumeWithFailure` must still resume with a failure and then rethrow `e`. The `handler` must still reach only the resume call, and a throw during creation or interception must still be routed to `resumeWithFailure`. Tests should pin down three things: a plain start resumes with Unit, a block that throws at creation fails the completion, and the cancellable start passes its handler through unchanged. I still need to check that the other callers of these helpers compile against the renamed signatures.